ItemStopTimer reads the frame and bar sizes through single-letter fields `q` and `r`, which are not part of the TextureRegion API the rest of the code uses. The file should compile against the standard libGDX TextureRegion API, with sizing and drawing behaving as they do now.

ItemStopTimer reports its width as `progressFrame.q`. In `draw`, when `timeScale` is above zero, it renders the frame at its native size from `q` and `r`. It then lays out `totalTime` copies of `progressBar` side by side, each offset by `i*progressBar.q + 2` horizontally and `2` vertically. These short names do not match the accessors used elsewhere. I will read them as width and height, because of how they are used. The fix is to call `getRegionWidth()` and `getRegionHeight()`. I prefer the getters over the package-private `regionWidth`/`regionHeight` fields because the sibling actors, such as BloodBar, AnimationActor and TextureActor, are moving to the getters too, so the codebase stays consistent.

The arithmetic has to stay exactly as it is: the 2-pixel inset, the per-index horizontal step, and the `timeScale>0` guard. Other resource classes probably still need the same cleanup. A test should pin down that `getWidth()` equals the frame region's width. It should also check that the i-th bar is drawn at x plus i times the bar width plus 2.